The generated view-binding classes for the feedback screen, and for several other screens, depend on `b.j0_2`, `b.k0_2`, `y0.c_2` and `y0.d_2`. These names are unclear, say nothing about their role, and tie the bindings to types that are not the standard AndroidX API. As a result the bindings do not read as ordinary view bindings. Tooling and other code that expect the AndroidX `ViewBinding` contract and nullability annotations do not see them that way. The bindings should use the standard AndroidX annotations and view-binding types throughout. Their lookup order, error reporting and inflate behaviour must stay exactly as they are.

Right now `FeedBackBinding` implements `c_2`. Its root field and its ten view fields carry `@j0_2`, and so do the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The nullable `parent` argument of the three-argument `inflate` carries `@k0_2`. `bind` finds each child through `d_2.a(rootView, id)`. It records the id before each lookup and breaks out of the `missingId` block on the first null. It is unclear what these names stand for. From where they sit, they probably act as a view-binding interface, a non-null marker, a nullable marker and a find-child helper.

That inferred role is the whole problem. The other binding classes I am touching (`CarOwnerAddBinding`, `CodeVerifyBinding`, `ItemBrandSaleBinding`) use the same four names in the same places. In all of them, `@j0_2` only ever marks values that are never null, and `@k0_2` only marks `parent`, which the code documents as possibly null. `c_2` is the type that declares `getRoot`, because `getRoot` is marked `@Override`. I will map them one to one: `@j0_2` to `androidx.annotation.NonNull`, `@k0_2` to `androidx.annotation.Nullable`, `c_2` to `androidx.viewbinding.ViewBinding`, and `d_2.a` to `ViewBindings.findChildViewById`.

I considered keeping the old types and just adding AndroidX ones next to them, or writing a local wrapper with readable names. Both leave two parallel vocabularies in the bindings. The AndroidX types are what other code and tooling expect view bindings to use, so a straight replacement is simpler. It touches only imports, annotations, the `implements` clause and the lookup call. The constructor's positional order, the field assignments and the `missingId` control flow stay unchanged. That matters here because the constructor comment warns that swapping two same-typed arguments still compiles but wires the wrong view.

There are a few edge cases. `getRoot` returns `LinearLayout` and has `@Override`. That only compiles if `ViewBinding.getRoot()` returns a `View` that the narrower type can legally override, which it should. The annotations must mirror the old ones exactly, so `parent` stays nullable and everything else stays non-null. `inflate` still calls `inflater.inflate(R.layout.activity_feed_back, parent, false)` and adds the root itself when `attachToParent` is true. I am not changing that, and it still relies on the caller passing a non-null `parent` in that case. Before I make the swap, I need to confirm that `findChildViewById` returns null for a missing id the same way `d_2.a` does. If it throws instead, the per-id break and the single reported id would stop working.

Other code needs work too. Every binding class that imports these four names has to move over at the same time, or the project will mix the two contracts. I still need to check that the AndroidX annotation and viewbinding artifacts are on the module's dependency list. I also need to search callers for anything typed as `c_2` or calling `d_2.a` directly. Once nothing references the old types, they can probably go. I will handle that separately, after a search confirms no other code uses them.

A test should inflate the feedback layout and check two things. First, that `bind` returns a binding whose `getRoot` is the inflated `LinearLayout`. Second, that each of the ten fields points to the view with the matching id, so `one` maps to `R.id.one` and `twoContainer` maps to `R.id.twoContainer`. A second case should remove one child, for example `tv_limit_hint`, and check that `bind` fails and reports that id by name, not a later one. A third should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.